The cache-freshness check that the repositories use is imported from `util.isFresh`, and that helper is being moved to the `app.util` package. I want RecommendationRepository to use the shared helper from its new home. The ten-minute refetch behaviour for the event-recommendation and my-list caches must stay the same.

RecommendationRepository checks its two caches with `cached.timestamp.isFresh(TimeUnit.MINUTES.toMillis(10))`, an extension imported from `util`. The shared helper now lives in `app.util` as a plain top-level function. It takes the `Date` and a duration in milliseconds and returns true while the elapsed wall-clock time is below that duration. A timestamp in the future also counts as fresh. Because it is not an extension, the extension-call syntax no longer works. I import it with an alias, `isWithin as isFresh`, so the name still reads as a freshness check. The other repositories are switching to the same aliased import, which keeps them consistent.

Both call sites become `isFresh(cached.timestamp, ...)`, and the ten-minute window stays as it is. Whether the strict less-than matches the old helper's boundary still needs a look. A test should pin down that an entry just under ten minutes old is served from cache, and that one at ten minutes or older triggers a refetch.